Upload status values for baby photos, videos and stories are bare integers like 0, 1, 2 and 4, scattered across the album buffer and the upload tasks. Nobody can tell what each one means. Status should be expressed by name so the code reads clearly and a wrong number is harder to slip in.

Right now the album buffer builds a BabyUploadResult with progress 0 and status 4 for every photo, video and story that still lacks a server id. The upload tasks do the same thing with other literals. In them, 4 marks items queued at upload start, 0 means uploading while progress comes in, 1 means success and 2 means error. Nothing ties these numbers to a meaning, so a reader has to infer it from context. The meaning lives in scattered call sites rather than in one place.

I'll define named constants on BabyUploadResult and replace each literal with STATUS_WAITING, STATUS_UPLOADING, STATUS_SUCCESS or STATUS_ERROR. The constants must keep the existing integer values. Code that compares status, probably in adapters or views, should then keep working, but I still need to look for comparisons against raw numbers elsewhere and convert them too. A test should check that the constants keep their old values and that buffered pending items come back as waiting.